Several names in the shared game base class say something other than what they hold, and the game activity's tournament checks read wrongly because of it. The value passed to the constructor and returned by its getter is documented as the game type but named as a player count. The starting points are named as a delay, and the local player's seat is named as "no seat". The menu code and its comments then describe tournaments as "four-player sessions". The names and comments should match their meaning, with no change in behaviour.

In this activity, the GAME_INFO dialog and the GAME_INFO and RESET_GAME menu items all call gameView.getSession().getPlayerCount() and compare the result with 4. The comment says four-player sessions are tournaments. But Game documents that field as "the game type this game was created with", and HostGame passes 3 to super. So the number is a mode code, not a head count. Reading 4 as "four players" invites someone to reuse the check for other four-seat games. Then tournamentSession could be used when createGameView never set it. The same mix-up is in the base class: defaultDelay holds the starting points that seed setScores and the tournament round thresholds, and noSeat holds the local seat, which HostGame sets to 0 for the host or to seat_pos for a guest.

I am doing a straight rename: playerCount becomes gameType, defaultDelay becomes startingMoney, and noSeat becomes localSeat. I considered keeping the old getter and adding a second one, but two names for the same value would keep the confusion alive. Every caller changes instead: this activity, TournamentHandler, RoundResultHandler, and HostGame's loadGame and saveGame calls. The comparison stays at 4 and the other conditions do not change, so which menu items appear should stay the same. Callers I have not listed still need a check, because any remaining use of the old names will fail to compile.

A test should check that GAME_INFO and RESET_GAME appear only for game type 4, with RESET_GAME also needing a non-final round, a current round, at least 2 tickets and a level other than 5. It should also check that ScoreStore saves and clears games under the same key as before.